The contest participant detail screen can't be built or opened. ParticipantViewModel imports a refresh use case and an event type from packages that the rest of the contest code doesn't use. Its constructor also runs statements before calling super, which Java rejects. The app's view-model factory has no entry for it, and its mapping code calls helpers under names that don't match. Please make the view model compile against the contest4 and contest.state types, make it creatable through the injector, and have it turn a participant's details into the screen's figures and daily chart.

Right now ParticipantViewModel imports RefreshContestParticipantUseCase from participantdetails and ContestParticipantEvent from participantstate. The rest of the contest code uses contest4 for use cases and contest.state for ContestParticipantState. The constructor also calls Intrinsics.checkNotNullParameter on all five dependencies before super(new ContestParticipantState(...)). Java requires super to come first, so the class can't compile as written. The injector would build the submit use case from contest4, SubmitParticipantUseCase, from the contest repository and dispatchers, so I'll switch the parameter and field type to that and take the event type from contest.state.

I'll keep the field and parameter name refreshContestParticipantUseCase. The Kotlin extension functions in this package probably read the field by that name, and the check message strings stay tied to it. For the constructor, I could pull the null checks into a static helper that runs inside the super argument, but that adds machinery for little gain. The initial state (nulls, a 0 and the 65535 mask) depends on none of the parameters, so I'll call super first and run the checks right after. One side effect: the Javadoc saying all five dependencies are checked before the initial state is built will no longer be accurate and needs rewording.

Other things have to change too. The injector needs a creator for ParticipantViewModel. It builds GetContestParticipantDetailsUseCase and SubmitParticipantUseCase from the contest repository, the date formatter and the dispatchers, and passes in the shared NumberFormat and a ChallengeContestValidation. The Kotlin mapping extension has to read state through getValue() and call shortWeekdayFormatter, parseEpochMillis, lastSyncedText and stepsSum. It also has to build ChartEntry from the formatted date and the day length as a float.

A test should drive the real use cases through a proxied ContentRepository with unconfined dispatchers, then idle the main looper. It should pin down that the name, group, tracker and US-formatted total ("23,000") land in the state. It should also check one chart entry per day carrying that day's length, and raw labels as day.month ("01.03", "02.03"). The mapping only handles a null days list implicitly, so the null-days path probably still needs a look.